The profile test clears the recorded toasts before the "on back, upload only when something changed" step, but nothing after that step seems to check a toast. This misleads readers into expecting a toast assertion. The unneeded reset should go, keeping the test accurate to what it actually checks.

After the dialog is dismissed, the test calls ShadowToast.reset(). It then sets the QQ field on the `again` activity to "112233", sends KEYCODE_BACK and asserts that `again.isFinishing()`. The reset only clears the list of recorded toasts. That matters only if a later line reads toasts, and the rest of the method probably does not. I still need to check the remaining lines of that method before I drop it. If the reset is dead, it suggests a toast check that is not there. I am already trimming stray or over-specific assertions in the start/account and home/reading suites, so this belongs with that work.

I will delete the call rather than add a toast assertion to justify it. Toast text is not part of what this step promises, and pinning it would make the test brittle. With the call gone, the ShadowToast import has no other use here, so it goes too, as long as no other method in the class uses it. ShadowDialog stays, because the step before still dismisses the latest dialog. The test should still pin down that the activity finishes on back after the field changes.